When the backend can't be reached and a user sends a delivery errand, the app gives no clear sign that the errand didn't go through. It should show "Revisa tu conexion a internet" so users know to check their connection instead of assuming the errand was placed.

Today the errand screen posts the text from `theinput` when "Añadir al carrito" is tapped. When the request fails, the user is probably not told, because the error path seems to be ignored. The cart checkout has the same gap, and its test asks for the same message. So the errand request's failure handler should show "Revisa tu conexion a internet" as a toast. I'm matching the wording the order path uses and not inventing a second message.

The hard part in the test is counting. With the backend stopped before the errand is sent, the home screen's own requests also fail. Each of its three requests raises the same toast, and the errand adds one more. The test waits for exactly 4 toasts and checks the latest text. That pins down that the errand failure is reported once, and that nothing is dropped or doubled. If the home screen's request count changes, this number has to change with it.